Switching between tabs on the main screen throws away the tab being left. Coming back to it, for example to the home tab, means it is rebuilt from scratch. Its lists are reloaded, its banner starts over, and anything the user had on screen is lost. Each tab should instead be kept once it has been opened, with its views and data intact, so returning to it is instant and shows the same state. Only one tab should be visible at a time.

Right now `MainActivity.onIndicate` creates the tab fragment lazily into `fragments[which]` and then calls `replace` on `R.id.main_content`. The fragment object survives in the array, but `replace` removes it from the container, so its view is destroyed. When it comes back, its view is recreated and its data is probably refetched. To fix this, I add a tab to `main_content` only the first time it is made. After that, every tab switch happens in a single transaction that hides every other non-null fragment and shows the chosen one. I keep `executePendingTransactions` so the change is applied synchronously. Hide/show is better than detach/attach, which would still tear the views down. It is also better than a ViewPager, which would mean restructuring the layout.

With this approach the existing test helper `shown` breaks. `findFragmentById(R.id.main_content)` no longer identifies the visible tab, because several fragments now sit in that container. The helper needs to read the activity's `fragments` array through `ReflectionHelpers`. It should pick the one that is added and not hidden, and assert that no more than one qualifies, so that two visible tabs fail the test. While in that test, I also check that a top-level tab such as the invest list shows no "返回" back button. A home test should then pin down the actual need: after switching to tab 2 and back, the home list still holds its items and the banner keeps paging.